ProtoLoader.loadRegistry is declared to return Defaults2, and it uses Defaults2 everywhere an extension registry type belongs: in the type guard, in the casts of what the service loader finds, and in the reflective lookup of the static combine(Collection) method. It should return and work with the protobuf-lite extension registry that callers actually expect. The failure log should also be attributed to ProtoLoader instead of ExtensionLoader. This matters because loading or merging extensions should produce a usable registry, not a cast error or a failed method lookup.

Right now loadRegistry is typed around Defaults2. The guard compares Defaults2 with itself, so that branch always runs. Entries the service loader yields are cast to Defaults2 when exactly one is found. When there are several, combine is looked up by reflection on Defaults2.class. If the loaded implementations are really extension registries, the single-entry cast probably throws ClassCastException. The multi-entry path probably fails as well, since Defaults2 likely has no static combine(Collection), and the resulting ReflectiveOperationException gets wrapped in IllegalStateException. The ServiceConfigurationError log is keyed to ExtensionLoader's logger and names Defaults2 in its message. Both are wrong for this class.

The fix is to use androidx.datastore.preferences.protobuf.ExtensionRegistryLite consistently. That means the return type, the guard, both casts, the combine lookup, and the getSimpleName in the log message all change, and the logger switches to ProtoLoader.class. I'm keeping the existing structure as it is: one entry is returned directly, zero entries return null, and several are merged through combine. Rewriting the discovery logic isn't the goal. Changing the declared return type means every caller of loadRegistry needs a look, because any that store or pass the result as Defaults2 will stop compiling until they're updated too.

A test should cover three cases. With one registered implementation, the same ExtensionRegistryLite instance comes back. With none, the result is null. With two, combine is invoked and returns an ExtensionRegistryLite without an IllegalStateException. It's also worth checking that a ServiceConfigurationError gets logged under ProtoLoader's logger name and that the loop continues.